Deleting an entity's metadata carries an option to raise a "metadata does not exist" error when the number is unknown. The only caller never uses it, so the error path, its localized message and the extra imports are unused code. Make an unknown number always a silent skip and drop the error path, keeping behaviour unchanged for the existing caller.

Right now `deleteMetadata(number, throwIfMissing)` queries `formMetaHelper` for rows whose number matches. If it finds none, it either throws an `HRBMBizException` built from a `ResManager.loadKDString` message formatted with `Locale.ROOT`, or it returns quietly. Otherwise it collects the ids and deletes the rows. The interface documents this flag, and the only caller passes false, so the throwing branch never runs. I'm taking out that branch along with the `Locale`, `ResManager` and `HRBMBizException` imports, and rewording the class comment to say only that an unknown number is skipped.

Dropping the boolean from the signature would be cleaner, but it would change `IMetadataDomainService` and the call site. So I'm keeping the parameter and renaming it to `check`, with interface javadoc noting that the single caller passes false. It no longer affects behaviour. The `MetadataDomainServiceImpl_0` resource key probably goes unused after this, which is worth checking. A test should confirm that deleting a number with no form-metadata rows returns without error whatever the flag says. It should also confirm that an existing number still has all of its matching rows deleted.